The data-binding class for a single text-with-icon row calls its base-class hooks through short names that say nothing: e_2.l0, o0, j0, d0, h0, m0, imported from h2.e_2. That makes the binding hard to read and hard to check against the documented binding lifecycle. It should use the standard ViewDataBinding names, with the behaviour left exactly as it is now.

This binding has no expressions. It maps 2 views with a static helper from h2.e_2, clears the root ConstraintLayout's tag, and ties the root to the binding with o0. It then calls j0, which sets pendingFlags to 1 under the lock and calls m0 to schedule a rebind. d0 resets the flags to 0, and h0 reports whether any flag is nonzero. These match the ViewDataBinding contract one for one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will switch the import to androidx.databinding.ViewDataBinding and use those names.

The overrides only work if the base classes declare the same methods. ActionItemBinding2 and its ancestors therefore have to be renamed together with the sibling bindings like WalletBinding and ProductDetailsBinding4, or the @Override annotations will not compile. The constructor order must not change: setRootTag runs after the tags are cleared and before invalidateAll. The constructor comment still says "before j0" and needs updating. A test should inflate the row, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root tag points at the binding.